The message classes in app.bridge still import nano protobuf types from the com.google.protobuf.nano.ym package. Other message code in the project, including the location code that still imports from io.appmetrica.analytics.protobuf.nano, is being moved onto the standard com.google.protobuf.nano runtime. FlagsMessage should compile and serialize against that same standard runtime, so the project depends on one nano protobuf library instead of several.

FlagsMessage extends ExtendableMessageNano and pulls CodedInputByteBufferNano, CodedOutputByteBufferNano, InvalidProtocolBufferNanoException and MessageNano from the ym package. Its mergeFrom declares only InvalidProtocolBufferNanoException. Its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. Swapping the imports to com.google.protobuf.nano is the core of it. The throws clauses also have to change. In the standard runtime, mergeFrom and writeTo probably declare java.io.IOException, and an override cannot declare checked exceptions the base method does not. I would rather declare java.io.IOException outright than list narrower exceptions. That matches the base signature, covers whatever the reader and writer actually throw, and keeps every generated message in this package alike. ByteBlobMessage, ContainerMessage and RecordMessage need the same treatment, including RecordMessage's nested classes.

After the edit, the InvalidProtocolBufferNanoException and UnsupportedEncodingException imports may go unused here, which is harmless. I still need to check whether callers catch only the old narrower exceptions, because they will now have to handle IOException. Tests should round-trip FlagsMessage with enabled set and with it null. When enabled is set it should be written as field 1 and read back unchanged; when it is null nothing should be written for it.